The cancel button label in the home screen still calls Compose text and string-resource helpers by short, unclear names such as TextKt.c and StringResources_androidKt.k. This makes the code hard to read and leaves it out of step with the rest of the home and events UI, which should use readable, consistent calls.

CancelButtonText is a lambda that renders the cancel label. When it does not skip, it passes the string for label_cancel through StringResources_androidKt.k and draws it with TextKt.c, using all-default arguments and mask 65534. Those names say nothing about what they do. The sibling labels, LogOutButtonText, TryAgainButtonLabel and PlayButtonLabel, are moving to ComposeCalls.Text and the three-argument stringResource(id, composer, 0), so this file should do the same.

I keep every positional argument and the 65534 default mask exactly as they are, so the rendered output should stay the same. I only swap the two call sites and import app.util.ComposeCalls. I use that wrapper rather than calling a Text overload directly, to match the other button labels. The skip branch keyed on the 0xb check stays untouched. I still need to confirm that ComposeCalls.Text takes this exact parameter list. A test should check that the cancel label shows the label_cancel string with the default style.